The My Info screen lets the user type into the email field, but the email is never saved when the profile is saved. People can edit their address, believe it changed, and the stored email stays the same. The field should be shown as read-only.

In ScrollSection, the email input gets its initial value from state.email and uses an email keyboard. It is built with readOnly = false, so it looks and acts like any other editable profile field. Judging by the task, the save path probably never sends the email, so whatever is typed is thrown away without notice. The simple fix is to pass readOnly = true. I could instead wire the email into the save use case, but changing an account email is likely a separate flow with its own verification, so a field that looks editable is the real bug here. The field stays visible and keeps its label, and it still shows the current address.

The test in AccountJobsTest launches signed in at hawks://myinfo and waits for VstMyInfoFragment to show "Alex". It then waits a few steps so the loading overlay can fade out. That way a failed typing attempt can't be blamed on the overlay blocking input. Next it tries typing "sam@example.com" into profile_txtEmailValue and asserts with assertFalse that RunningApp.type reports no input was accepted. Last, it checks that "fan@example.com" is still among the visible texts.